When the phone is held sideways, the welcome tutorial pages lay out badly: the icon takes the top of the short screen and the page title is not shown as the first thing at the top. In landscape, each tutorial page should show its title pinned to the top, with the illustration placed below it. Portrait should keep its current look. A regression test should hold the landscape arrangement in place.

The welcome tutorial in WelcomeActivity is a ViewPager (screen_viewpager) whose pages are ConstraintLayouts holding an intro_title and a tutorial_icon. The page layout seems to be tuned for portrait, with the icon constrained high up and the title chained after it. In landscape the available height is small, so the title probably ends up squeezed or pushed down, out of view. I want a landscape arrangement where the title's top is tied to the parent's top and the icon's top hangs from the title's bottom. A landscape-qualified layout resource is the natural way to get this, because it leaves portrait alone. Rearranging views or resizing the icon in code on orientation change would spread layout decisions into the activity for no gain.

For the test I'll use Robolectric's qualifiers config set to "land", build and set up WelcomeActivity, and lay it out. The pager only keeps a few pages as children, and a page may lack the icon, so I'll take the first child that has a tutorial_icon rather than a fixed index. I'll assert on the ConstraintLayout.LayoutParams (title's topToTop equal to PARENT_ID, icon's topToBottom equal to intro_title) rather than on pixel positions, because Robolectric's measuring of ConstraintLayout is probably not reliable enough to compare coordinates. The test needs imports for ConstraintLayout and Config.